When the launcher's card window refuses to expand (an empty card list, a card radius of zero or less, a location array with fewer than two entries, or a missing window token), the early-return paths call a reporting helper on `AppContext` that this class should not depend on for this. Each refusal should be logged as an error with its code and reason and reported as an `expand_window_error` fault, so field failures are visible. The close animations and the card container's night-mode opt-out should also go through the project's shared listeners and utility.

Today `showWindow` guards four preconditions in a fixed order: the card list must not be empty, the card radius `f` must be above zero, `iArr` must hold at least two entries, and `iBinder` must be non-null. Each failed guard writes a warning under the "WindowUtils" tag and calls `AppContext.reportError` with a code from "1" to "4" and a short reason before returning. The expand request is otherwise dropped silently. These reports are the only signal we have when the window fails to expand on a device.

The fault helpers I know `AppContext` carries are for render faults. `reportCardFailure` and `reportWidgetError` take a card's uniqueId, template type, cost and requestId, and log under "CardRender". An expand-window failure has a different shape: just a code and a reason, tied to this manager's window logic. So I'll give `LauncherManager` its own static `reportError(code, reason)` and point the four call sites at it, keeping them where they are. It logs an error under the same "WindowUtils" tag, with the text "showWindow error code:…,reason:…". It then builds an `FFPMBuilder` from `DetectManager.getInstance().mDetectParam`, using the same type/version pattern `AppContext` uses. The type and event name are both "expand_window_error", with the code as info 1 and the reason as info 2. I could have added another variant to `AppContext`, but it would sit among render faults it has nothing to do with, and the window tag belongs next to `showWindow`.

Edge cases: `mDetectParam` may still be null if detection hasn't been set up. In that case the helper logs and returns without reporting, which matches the render-fault helper. The existing warnings stay, so each failure leaves both an error line and a warning. In the first guard the report comes after the warning, and its position is unchanged relative to the others. I won't touch the guard order or the codes, since dashboards probably key on them.

The two close paths also need attention. The static path fades each child of `cardContainer` from 1 to 0 alpha and attaches a per-animator update listener plus an end listener on the set. The instance path uses `HideAnimUpdateListener` per child and `HideAnimListener` on the set. I'll have both sets end through a single `CloseAnimListener`, and give the static path's per-animator listener the `AnimationUpdateListener` name. I still need to check that those classes do what the fade-out and hide listeners did when the window closes: resetting state and removing the view. Otherwise one of the two paths could leave the window behind. `shown = false` is still set right after `start()` on both paths.

In `initViews`, the container currently calls `setNightMode(0)` directly. I'll route that through `NightModeUtils.disableNightMode(this.cardContainer)` so the opt-out goes through the shared utility. The intent stays the same: the card container should not be forced into system night mode. I need to look at how the helper behaves where the platform call isn't available, and the new import has to be added.

A test should drive `showWindow` through each failing guard and check the logged code and reason: "1"/"cardList is null", "2"/"cardRadius is zero", "3"/"location is null", "4"/"iBinder is null". With a detect param present, the fault should carry those two infos under "expand_window_error". With a null param, nothing should throw and only the log should appear. Valid inputs should produce no report. For the close paths, a test should confirm that both finish with the window hidden and `shown` false.